In LatencySpanMapper, the parameters that pick which captures mark the start and end of a latency span are called "firstNeededSpans" and "secondNeededSpans" (and "neededSpans" in the lookup helper). These arrays hold indexes into the capture array, not spans, so the names mislead anyone reading or extending the span-building code. Rename them to say what they hold, with no change in behaviour.

Right now addSpan passes two integer arrays through to buildSpan. buildSpan calls findFirstCapture once for each array and hands the two results to createSpanJson as firstCapture and secondCapture. findFirstCapture walks its array with firstNotNullOfOrNull, indexing into captures, and returns the first capture that isn't null. So each array is an ordered fallback list of capture indexes: the first one picks the start point of the span and the second picks the end point. Calling them "spans" suggests they name other spans, which they don't. I'll rename them to startCaptureIndexes and endCaptureIndexes in addSpan and buildSpan, and to captureIndexes in findFirstCapture.

This is purely a naming change. All three functions are private and the calls to them are positional, so callers need no edits. I could also rename the locals firstCapture and secondCapture to match, but those names still describe the result well enough, and createSpanJson's own parameters probably use them too. I'll leave them alone to keep this small. Existing mapper tests should pass unchanged, and since output is identical, no new test is needed.